Turning message push on or off on the new-message push screen loses the notification period. If the server holds a period such as 08:00-20:00, one tap on the push toggle saves it back as the whole day. Toggling push should change only the on/off state and keep the period the server already holds.

In MeSettingsPresenter, the toggle handler computes msgPushPeriod and then calls setMsgPushConfig with the flipped flag (enabled ^ 1). When temp passes the check, it is split on "-" and joined back. When it does not, an else branch forces msgPushPeriod to "00:00-23:59". That fallback is the cause: each time the parse path is skipped, the toggle silently sends a full-day period and overwrites the one the server has. I'm removing the else branch so msgPushPeriod keeps the value it already has, which is probably the one loaded from the server config. I'm not adding another default, because any hardcoded period brings back the same overwrite. I still need to check how msgPushPeriod is first set. If nothing sets it when the server has no period, it could reach setMsgPushConfig as null, and that path needs a look.

The test in PushSettingsTest first seeds the provider with enabled 1 and "08:00-20:00". It then opens NewMessagePushActivity, clicks me_settings_msg_right_icon, and checks that getPushConfig still returns "08:00-20:00" as the first receive time.